The share controller still resolves its output folder path through the old static-style MediaUtils helpers, while the URI path lookups now live in the storage2 package. It should use those helpers directly, so output-path resolution goes through the same storage code as everything else.

Today `getOutputPath` takes `outputUri` and asks MediaUtils for the path behind its file descriptor. If that gives null, it falls back to MediaUtils' document-path resolution with `isSource` set to true. In the storage2 package, `getFilePathFromDescriptor` and `resolveDocumentPath` are Uri extension functions. The MediaUtils object there only wraps them for callers that still use the `(uri, context)` form. So I call `uri.getFilePathFromDescriptor(context)` and `uri.resolveDocumentPath(context, true)` directly, import both from app.storage2, and skip the wrapper.

The logic stays the same: descriptor path first, document resolution only on null. With `isSource` true, `resolveDocumentPath` returns null unless the document is a directory, which suits an output folder. Both helpers are `internal`, so I need to confirm this class sits in the same module. A test should pin down three cases: the descriptor path is returned when present, the resolved directory path is used otherwise, and the result is null when neither works.